When a TeacherEntity is passed between screens through a Parcel, its isDelete and isEnable values are lost and come back as defaults on the other side. Both flags should survive parcelling so the receiving screen sees the teacher's real deleted and enabled state.

In TeacherEntity, writeToParcel writes Post, SchoolId and then isSelect as a byte. The Parcel constructor reads the same fields back in that order. The class has isDelete and isEnable int fields, but neither method touches them. So any TeacherEntity that goes through a Bundle or Intent arrives with both set to 0, and the receiver's view of the teacher's status is wrong.

I will write both ints after the isSelect byte and read them back in the same place and order. Read order has to match write order exactly, and appending at the end keeps the earlier fields where they are. Writing them as ints fits their int type, unlike the byte trick used for the boolean. Parcels are not meant for persistent storage, so there is probably no old-format data to stay compatible with. It is still worth checking whether the OrderNameEntity superclass writes its own state that has to line up with this.

A test should round-trip an entity with non-zero isDelete and isEnable through a Parcel. It should assert that both ints and the existing fields, including isSelect, come back equal.